In the load-more path of PriceEduBenKeFragment's background task, the copy-and-append of bkList is packed onto one line inside the if-block. It reads poorly next to its comment and the else branch. It should be split into readable statements with no change in behavior, in line with the other formatting cleanup across these screens.

Right now, when bkList already holds items, the task builds a new ArrayList from it and appends gzgList1, the page fetched by PriceEduBenKeService.getAllByPage. If bkList is null, it takes the fetched list as is. The comment above explains why the copy matters: the list on screen changes only when onPostExecute installs the new one. Having both statements on one line inside braces hides that copy-then-append order, and it makes a later edit easy to get wrong.

My plan is to put each statement on its own line inside the braces and leave the logic alone. The copy stays ahead of the append, and the null branch and the exception handling stay the same. I could rewrite it as a ternary or a helper, but that would change the structure in a pure formatting pass, so I won't. No test needs to change. At most, a load-more check should confirm that page items are still appended after the existing ones.